Activity result handling in the manager main screen and the statistics setup screen compares result codes against bare numbers such as 2, 552146 and 552140. Nothing ties these numbers to the screens that return them, so they can silently drift out of sync. Each result check should use the returning screen's own declared code.

In ManagerMainActivity.onActivityResult, both branches check requestCode == 1. One branch accepts resultCode 2 and reads startDate and endDate. The other accepts 552146 and reads regionStartDate, regionEndDate and cityName. SetupStatisticsActivity does the same thing with 552140, explained only by a comment saying it comes from the calendar screen. If a child screen changes the code it sets, these checks stop matching and the dates are silently never updated. Nobody reading the code can tell which screen a number belongs to.

I will refer to the sending screen's constant instead. The first branch uses SetupStatisticsActivity.SETTINGTIME, the second ChooseMainActivity.RESULTCODE, and SetupStatisticsActivity uses CaldroidActivity.RESULTCODE. These constants probably need to be declared in those activities. I need to confirm that each one keeps the value the screen actually passes to setResult, or that setResult is switched to use the constant as well. For SETTINGTIME this matters most: it now serves as both the request code in SetupStatisticsActivity and the result code here, so its value has to equal the code that screen returns.

The requestCode == 1 literal stays as it is. A test should confirm that each returned result still fills in the right fields.